The provider factories, NewsStoreWrapperFactory among them, are written against unclear single-letter types such as a6.d_2, j6.b_2 and a6.g_2.e. That makes them hard to read and hard to reason about. They should use the standard dependency-injection factory, provider and null-check types, and behave the same as today.

NewsStoreWrapperFactory implements a6.d_2<NewsStoreWrapper>. Its provideInstance wraps AppModule.ServiceLocator.provideNewsStoreWrapper() in a6.g_2.e. That call probably rejects a null result from the provider method, but the names say nothing about it. The other factories have the same problem. CheckInStoreFactory, ProviderFactory and NewsStoreFactory also take their dependencies as j6.b_2<T>, which from its use is plainly a provider of T. I am replacing these with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases with clearer names, but the real framework types are what these classes are meant to be, and the other factories are moving to them as well.

This factory has no dependencies, so only the interface and the null check change here. The shared singleton stays as it is. The renames have to land in every factory together, along with any other users of a6.d_2, j6.b_2 and a6.g_2, so the types still match. Those still need a look. A test should check that provideInstance returns the wrapper from the service locator. It should also check that a null from the provider method still fails at once instead of passing through.